The setShown method on the empty-aware list adapter is hard to read. Its second flag is named as if it covers only hidden-to-hidden, but it fires whenever the shown state stays the same. A local variable also reuses the "shown" meaning. Clearer names are wanted so callers read correctly, with behaviour unchanged.

Right now setShown takes value and checkHiddenToHiddenChange. It stores the old isShown in a local called shown and then assigns show. When the state goes from shown to hidden it notifies a range removal over getDataCount(). From hidden to shown it notifies an insertion. In every other case the flag triggers notifyItemRangeChanged. That last branch runs for shown-to-shown as well as hidden-to-hidden, so the flag's name undersells what it does. Calling the local "shown" while the parameter is "value" invites mix-ups.

I'm renaming only, with no change to logic. The parameter becomes shown, the captured prior state becomes wasShown, and the flag becomes collapse. Any caller that passes checkHiddenToHiddenChange as a named argument needs updating, so I'll search for it. Positional callers are unaffected. A test should pin down that each of the four state transitions, with the flag on and off, produces the same notification as before.